Null-argument checks in package o are spread across several look-alike helper classes: ParamChecks, ParameterChecks, NullChecks, RuntimeChecks and Checks. They all do the same job. These checks should go through the Kotlin runtime's standard null check instead, so there is one consistent mechanism and the redundant helpers can eventually be removed.

In LobbyItemViewHolder, the static checkArguments helper calls ParamChecks.checkNotNull on lobby and on domain, each with an empty message, and then returns lobby. It is static because the super constructor reads the binding's root view, so the checks have to happen before super runs. Other classes use the same pattern but with other helper names. I'm pointing every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. This is better than picking one of the local helpers to keep, because the Kotlin runtime is already on the classpath and this is the standard entry point.

In this file, the calls and their order stay exactly as they are. Only the target class changes, so checkArguments still runs before the superclass reads the root view. One thing I still need to check is that Intrinsics.checkNotNull throws the same kind of exception for null as ParamChecks did. Any caller expecting a specific type, such as NullPointerException, relies on that.

A test should pass a null lobby and a null domain separately and confirm that construction fails before the root view is touched. With both arguments non-null, it should confirm that the binding is stored in lobby. After the sweep, the old helper classes may have no remaining callers, which I need to confirm before deleting them.